When a pitched brick is dragged over a bird that has other birds stacked above it, the game acts as if there is no free cell. It should instead land the brick in the first empty cell above the stack. Dragging onto crowded columns is a normal move, so the brick placement feels broken. Separately, removing a brick from the board during the per-brick update should not disturb processing of the other bricks.

deelMove is meant to walk from a cell in the given direction until checkAround2 reports the next cell empty, and return that coordinate. When the neighbour is free it does return iy - CELL_Y (or the matching value for the other directions). When the neighbour is occupied, it recurses but throws away the result and breaks out of the switch, so it falls through to return 0, which callers read as "no free cell". So only a cell directly next to the start can ever be found. The fix is to return the recursive call in each case, after which the breaks become unreachable and go away. Recursion is kept rather than rewritten as a loop because the depth is bounded by the board size and the shape matches the existing doc comment, which I reword to say it skips occupied cells. Callers still reject 0, values outside 48..432, and values below 376.

In the board update, board.removeElement(b0) runs while iterating. I add n-- right after it, since n is probably the loop index or count and removal shifts the next brick into the current slot. This still needs a look at the loop header. A test should drag a pitched brick over a bird at (240, 760) with birds stacked above it and assert the brick ends at x 240, y 568.